The incident report list adapter builds spinner adapters in several places and names each one `adp1`. That includes the main choice spinner, the choice-with-sub-choice spinner, and the secondary spinner's placeholder lists. The name says nothing about what the object holds, which makes these long, deeply nested branches harder to read and review. The same kind of throwaway naming shows up elsewhere in the app. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and no logic, selection order or JSON handling should change.

In the incident report adapter, every spot that fills a spinner does the same thing. It creates an `ArrayAdapter<String>` over a list of strings with `android.R.layout.simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches it to either `spinner` or `spinner_second`. In a few spots it then calls `getPosition` on that adapter to restore a selection. In the plain choice branch, a stored answer wins over `defaultSelection`. In the sub-choice branch, the stored answer is parsed as JSON, and its "answer" and "subAnswer" fields are looked up in the adapter. The local holding that adapter is `adp1` in all of them, including the three branches that reset `spinner_second` to a single "make a choice" entry and disable it.

Nothing is broken. The problem is readability. `adp1` implies a numbered sibling, an `adp2` somewhere, and there isn't one. Inside blocks this long and nested, a reader has to scroll back to learn what it refers to. I'll call it `choiceAdapter`, because every one of these adapters holds the choices offered by a choice-type question. That includes the placeholder lists for the secondary spinner, where the single entry is the "make a choice" prompt.

I considered giving the primary and secondary spinners' adapters different names, or pulling the repeated three-line setup into a helper. A helper would remove real duplication, but it changes the structure of several branches. That goes beyond a naming cleanup and widens what a reviewer has to check. Different names per spinner are also unnecessary. Each declaration lives in its own block, so there's no shadowing or collision, and one consistent name reads more clearly across the file. The three reset branches around `currentSelectedListId` each declare their own local in separate scopes, so using the same name in each is fine.

The edge cases are about leaving every reference intact. Each `getPosition` call has to point at the renamed variable. That covers the two lookups in the choice branch, the "answer" lookup before `initChoiceSub`, and the "subAnswer" lookup on `spinner_second`. The two-argument `setSelection(..., false)` call has to keep its `false`. Order matters too. The adapter must still be set before the selection is restored, and `spinner_second` must still be disabled after its placeholder adapter goes in. Any `adp1` left behind would fail to compile. I'll search the file for leftovers afterwards, because a missed one could bind to a different scope.

I'm doing the same kind of rename in a few nearby places so the cleanup is consistent. In `MainActivity`, `test` becomes `clientLanguage`. In `SearchFragment`, the idle-timer string `ofr` becomes `remainingText`. `msg2` in `ShiftRoundActiveFragment` becomes `roundActiveText`. `adapter2` in `StartShiftFragment` becomes `cursorAdapter`, and `l2` in `StartRoundFragment` becomes `objectLocation`. All of these are local, so nothing outside those methods needs updating. In `SearchFragment` the renamed string is captured by the lambda passed to `runOnUiThread`. It is assigned exactly once in either branch, so it stays effectively final, as before.

No new tests are needed, since behaviour doesn't change. Still, existing or new checks should make sure that a stored answer is still reselected in the primary spinner, and that a stored JSON answer with a "subAnswer" still restores both spinners. When no list id matches, the secondary spinner should still show only the prompt and stay disabled. A clean compile plus those spinner-state checks is enough to confirm the rename changed nothing.